The viewer-launching code still types the unit value as g5.o_2 and builds its media and thumbnail pairs with g5.g_2. These names say nothing to a reader. The code should use the standard kotlin.Unit and kotlin.Pair types, as the other screen lambdas are being moved to. Behaviour must stay the same.

In ThumbnailOpener.a() the local unit is declared as g5.o_2 and assigned g5.o_2.a. Before navigating to "viewer", the code fills ViewerState.pending with a single g5.g_2 built from media_id and local_path. It fills ViewerState.history with one built from thumb_id and thumb_path, then resets count to 0. These types are unclear to anyone reading the code. ActionRunner, AvatarBadgeContent, ProfileSyncAction and the others are switching to kotlin.Pair and kotlin.Unit, and this file should match.

I'm only changing type names. The unit local becomes kotlin.Unit and is still assigned from g5.o_2.a. Both pair constructions become new kotlin.Pair with the same arguments, passed to h5.m_2.P as before. I'm not touching the ordering, the empty-string behaviour of optString, or the reset of count, because they have to stay the same. Readers of ViewerState.pending and history, like FriendItemLambda, now call getFirst()/getSecond() instead of .L/.M. That has to hold consistently across the files not shown here. A test should check that opening a thumbnail still produces exactly one (mediaId, localPath) pair and one (thumbId, thumbPath) pair, with count set to 0.